The PackAdapter constructor takes its display type as a parameter named "i". Nothing in its signature says what that number means, so callers and readers must dig into the body to learn it. The parameter should have a name that says what it is.

Right now PackAdapter's constructor has the signature (Context, ShapeHandler, RequestManager, List<CategoryWithContents>, int i), and its body does this.type = i. The field it sets is already called type and carries a doc comment. The argument name i tells someone reading the signature or an IDE hint nothing. I'm going to rename the parameter to type and assign it with this.type = type. Using this. keeps the field and the parameter apart, so there's no shadowing issue.

Nothing about behaviour changes. The list is still kept by reference, and the theme and inflater setup stays as it is. Java ignores parameter names at call sites, so no caller has to change. I'm doing this alongside similar naming cleanups in other adapters, such as WordSetAdapter and ColorListAdapter. A test isn't really needed beyond making sure the project still compiles and that an adapter built with a given type reports the same item view types as it did before.